Screens subscribe to RPC results through several different subscriber classes living in different packages: some in the app's rpc package, one in module.callback, and one in module.rpc. The customer edit screen's add and edit calls should use the same shared subscriber as the rest of the app. That keeps API-error handling consistent and the code easier to maintain.

In this activity, the add-client and edit-client calls each build an anonymous RpcSubscriber<Boolean> from com.sollevia.module.rpc and pass it to manageRpcCall. Each overrides onApiError and calls super first. Other screens import a class with the same name from com.sollevia.wybx.rpc or com.sollevia.module.callback. So it is unclear which error-handling behaviour a given screen gets. The plan is to settle on one subscriber, ErrorHandlingSubscriber in com.sollevia.module.rpc, and move every call site to it, not just keep this file's existing module.rpc import. Here that means swapping the import and the two anonymous subclasses. The generic type, the `this` constructor argument and the overridden onApiError bodies stay as they are.

I still need to check that ErrorHandlingSubscriber keeps the same hooks this code relies on: a context constructor, onApiError, and presumably onSucceed. The other call sites need onEnd and a no-arg constructor as well. A test should confirm that when addClient or editClient hits an API error, the super handling still runs, followed by this screen's own reaction.